The Verilog verification-hierarchy contributor no longer lines up with the reworked contributor interface and the helper APIs it calls, so this part of the project does not build. It needs to follow the interface and helper names as they now stand, and answer the new question of whether a project has children, with the same feature gate. Hierarchy building, breadcrumbs, saving and restoring of run settings, and Inspect view input must keep working exactly as before. Users of the Verification Hierarchy view should see no difference once the build is fixed.

Today the class implements the verification-hierarchy contributor interface under the older method names: isEnabled(IProject) gates getTops, the hierarchy computation and getInspectViewInput on feature "F7376" through the feature manager. getViewId returns the VerificationHierarchyView id, reset chains deepClean and resetFlags, and loadHierarchy rebuilds components from XML, splitting full names with parseFullName. The interface and its helpers have been reshaped, and the sibling Factory Overrides, Config DB and Registers contributors are being moved to the same names, such as getContributorId, fillSettings and restoreState. So this class has to follow suit or its @Override annotations stop matching.

Most of the work is renaming overrides one to one and keeping each body. isEnabled becomes isApplicableTo, getHistoryItemName becomes getTooltipDefault, and createRootTreePathForType becomes createPathForItem. The instance-marker and breadcrumb methods become hasPortMarker, setPortMarkerDefault and getDefaultInstanceMarker. The filtered-tree accessors, deepClean, getViewId, updateHierarchyPath, fillRunParameters, loadHierarchy, hasRootComponent, resetFlags, reset, isHierarchyViewSelection and getInspectViewInput all take their new interface names too. Some new names do not obviously fit what the bodies do. activate still performs a full clean and flag reset, and isXVHEnabled only checks for a root component. I keep the bodies unchanged and do not try to make the behaviour match the names. Callers in the same class, such as createRootTreePath, the new activate and the serialization path, must call the renamed methods. Otherwise they point at names that no longer exist.

The interface also adds hasChildrenFor(IProject), and I answer it with the same "F7376" check as isApplicableTo. A more clever answer, such as looking at whether the builder has a root component, is tempting. But the view should get the same project-level answer it already gets for applicability, and a different rule would make the two disagree. The feature lookup itself moves from the feature manager to the splash object's isFeatureEnabled. I keep the feature id exactly as it is.

Several helper APIs have moved too. The members list in buildMembersInput becomes typed as IDVTElementWrapper, because the virtual-interface processor's renamed addComponentPorts probably expects that type. I still need to confirm that every child added earlier in that loop is a wrapper. TreePath.create becomes appendSegment. The breadcrumb helper exposes getSerializer in place of getBreadcrumbProvider, and InspectViewUpdateEvent exposes getPayload in place of getData. DVTInspectViewUtils offers simpleSnippetInput in place of createInput. In restore, IXSerializedModelUtils.parseFullName becomes splitDottedPath at each place a component or port component is built. I should check that its splitting matches the old behaviour for names that contain no dot.

I want to keep some odd behaviour unchanged on purpose. In fillSettings the EMPTY_MODEL marker is written when there is no root component and then overwritten under the same key by the serialized hierarchy. The existing comment says the serializer throws with no root, so this path is not made worse or better here. adaptElement still returns null for non-WRAPPER events and for projects where the feature is off, and it still casts the payload. The contributor id string stays the same, so stored settings keyed by it still resolve.

Beyond compiling, a test should pin down several things. getContributorId still returns the same VerificationHierarchyView id. getTops returns an empty list when the feature is off, and hasChildrenFor agrees with isApplicableTo. activate leaves the filtered flag false and clears the computed state. A hierarchy written by fillSettings and read back through restoreState produces components with the same dotted full names. adaptElement yields null for non-wrapper events and for wrappers whose element is not an IXXVMComponent.